In the Robolectric test harness, app singletons such as SharedPreferencesManager, DialogHelper and the default EventBus carry state from one test into the next, so a test can pass alone and fail after another. Also, when an activity starts several activities in one step, the driver opens them in the wrong order and leaves the wrong screen on top. Each test should start clean, and started activities should stack in the order they were launched.

Right now the AppDriver constructor calls backend() and installProviders(), but it never clears the static instance fields that hold singletons. Robolectric gives every test a fresh Application, yet SharedPreferencesManager.instance, DialogHelper.instance and EventBus.defaultInstance still point at objects built against the old one. Those objects keep old preferences, dialogs and subscribers. I plan to remember the last Application in a static field. When the current app differs from it, I null those fields by reflection, because the classes offer no reset. A test can create more than one AppDriver against the same Application, and comparing apps keeps those later drivers from wiping singletons in the middle of the test. A missing field should throw an AssertionError so it fails loudly and is not silently skipped.

The step loop currently takes only one intent from getNextStartedActivity() per pass. Robolectric returns the newest intent first, so when two activities start together they get pushed in reverse order. I will drain every pending intent, put each at the front of a list, and push them oldest first. With this in place, the debug code in StartRoutingTest can go, and that test should show NewUpdateActivity sitting on top of LoginActivity.